The workout finish summary presenter reaches the Realm instance through Java-style getter calls written as getRealm() all over the class, which the Kotlin tooling flags as non-idiomatic and which makes the lookups noisier to read than they need to be. The same habit shows up elsewhere, such as the difficulty fragment assigning its slider listener through a setter call. I'd like this code to use ordinary Kotlin property access so the warnings go away and the class reads cleanly. Nothing the user sees, stored or logged should change: this is a readability and tooling cleanup only.

Right now the presenter calls getRealm() at every point where it touches the database. In init it uses it to load the completed workout by completedWorkoutId, the added program by the workout's trainingId, the program by the added program's trainingId, and the author by authorId. logSaveCompletedWorkoutEvent looks up the added program again. onFinishClick opens a transaction to write notes. shouldLikeProgramWithManyWorkoutDays fetches the workout to read its order. prepareCompletedExercises queries WorkoutExerciseRealm by id and fetches exercise info for each completed exercise. Each call site spells out the getter by hand.

Nothing here is broken. The problem is style. Kotlin lets a getter be read as a property, and the IDE flags explicit getX() calls where that is possible. I will write realm in place of getRealm() everywhere. The accessor probably lives in a base presenter class, and I still need to confirm that the realm name resolves to that same accessor. Property access runs the same getter, so every call keeps the object it gets today.

The code invites another option: read the instance once into a private val at construction and reuse it. I'm not doing that. It would change when the instance is obtained and how long this presenter holds it, and those lifetime details depend on the accessor in the base class. Swapping to property syntax keeps the exact per-call behaviour while clearing the warnings. I'm also leaving the duplicate added-program lookup in logSaveCompletedWorkoutEvent as it is, since removing it is a separate decision.

The null handling has to stay identical. When there is no completed workout, an empty string id is passed, so the lookups come back empty instead of failing. The order check still treats a missing workout as order 0 and compares with greater-than 1. prepareCompletedExercises still drops any entry whose workout exercise or exercise info is missing. The notes write stays inside executeTransaction. In the other file, the difficulty fragment gets the same cleanup: setItemSelectedListener becomes assignment to the itemSelectedListener property, and the null-selection guard inside the lambda stays. That assignment only compiles if SelectableSlider exposes a writable property with a matching function type, so I need to check that. Other presenters that use getRealm() could get the same treatment, but I'll check them separately rather than assume.

Testing should show that behaviour is unchanged. The project has to compile. Opening the summary for an existing completed workout should still populate workout info, author info and the exercise list, with unresolved exercises left out. Finishing should persist the edited notes and log save_completed_workout with the same training_id and is_custom values. Opening with an id that matches nothing should still show nothing and not crash. Moving the difficulty slider should still update the presenter's difficulty and ignore a null selection.